The extension properties on connected devices no longer line up with the device classes, which now expose connection, theme, charge and shell-colour state as properties rather than getter methods. Worse, asking a Pax 3 for its shell colour hands back its game-mode state instead. Callers need these extensions to report each device's real values and to admit that theme and shell colour can be unknown.

Today the extensions reach the device state through getter calls: bluetoothGatt goes through getConnection().getGatt(), colorTheme calls getColorTheme() on each subclass, and inLowSoc calls getInLowSoc() on Pax3DeviceImpl. The sealed base class now declares connection, commandChannel, unreadAttributes and serialNumber as abstract vals, so these calls have to become plain property reads. The shellColor branch for Pax3DeviceImpl returns gameModeDelegate, which is simply the wrong value. It should read the device's own shellColor, just like the InternalDeviceConnection and DeviceSession branches already do. The colour values also are not always known. Pax3DeviceImpl no longer seeds shellColor from advertising data in init or when the device changes, and InternalDeviceConnection no longer seeds colorTheme. Both stay empty until a read fills them, so colorTheme and shellColor should become nullable ColorScheme? and ShellColor?. Forcing a non-null value would hide that gap.

Inside each when branch the smart cast makes this.colorTheme and this.shellColor resolve to the subclass member, because a member wins over an extension. I need to confirm that every subclass really has such a member. If one does not, the call resolves back to the extension itself and recurses forever. Callers that relied on non-null results probably need a look. A test should pin down three things: a Pax 3 reports its shell colour and not its game mode, both colour values are null before any read, and inLowSoc falls back to false for non-Pax3 devices.